Reading a fixed-width number near the end of a file currently crashes. When fewer than 4, 2 or 8 bytes remain, readInt, readShort and readLong throw instead of returning. Callers that parse truncated or oddly sized files need these methods to return 0 in that case, so that a short file does not abort the whole read. The documented contract should say this.

Each of readInt, readShort and readLong calls privateReadBytes with the width it needs and then indexes straight into the result to build a big-endian value. When the stream has fewer bytes left than requested, privateReadBytes probably returns null. The first index into bytes then throws a NullPointerException, so a truncated file ends in an unchecked crash rather than a value. I will put a null check right after each privateReadBytes call and return 0. I prefer that to changing privateReadBytes itself, because other callers may already rely on its null return to detect end of input. Throwing a checked exception would also change every caller's signature. The sign-extension trick in readShort and the masking in readInt and readLong stay as they are.

The javadoc for each method should state the 0 return, since 0 is also a legitimate value and callers cannot tell the two apart without checking the position. Whether the stream position advances on a short read depends on privateReadBytes, and I still need to check that. Tests should cover a stream holding 3, 1 and 7 bytes and confirm the result is 0 with no exception. They should also check that full reads such as 00 00 01 02 giving 258 and FF 80 giving -128 still decode correctly.